The instrumented-flow tests carry needless clutter. They cast RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. Elsewhere they cast to Activity or RecyclerView where the type already fits, and they pick tabs by bare numbers like 0, 1 and 2. That noise makes the tests harder to read and may trip redundant-cast warnings. The casts should go, and tabs should be named by their meaning. The tests must behave exactly as before.

In the job-posting test, drainStartedServices, runStarted and the location-permission check all call shadowOf((Application) RuntimeEnvironment.getApplication()). The cast is there only to steer overload resolution. Probably getApplication() already returns Application in the Robolectric version we use, so the cast does nothing. I'll check that its return type really is Application: if it were Context, dropping the cast could bind shadowOf to another overload and break getNextStartedService or grantPermissions. With the cast gone, the android.app.Application import has no remaining use in this file, so it goes too. That is worth confirming against the rest of the file before deleting it.

I'm doing the same cleanup across the sibling tests. The Activity cast in the app-start flow and the RecyclerView cast passed to laidOut look redundant in the same way, though that depends on their target types, which I'll check. Bare tab indices become named constants on JobsActivity and LaterBiddingActivity, which need to exist there with values that match the current ordering. The point is readability, not new behaviour. There is no new test to write. The proof is that the whole suite still compiles and passes unchanged, with the same services drained and the same permission granted.